The main screen's filter dialog is named as if it were a theme picker. The Javadoc says it opens the filter dialog, and its radio group holds filter ids, yet the method and the field holding the dialog both say "theme". Anyone reading or calling this from the list screen is misled about what it does. The names should say "filter", and behaviour should stay exactly as it is.

In MainActivity the dialog that the Javadoc calls "the filter dialog" is opened by showThemeDialog and stored in the themeDialog field. The method does three things. It returns early if the dialog already exists and either is showing or canShowDialog is false. It builds the dialog with OK and Cancel buttons and a dismiss listener that detaches dialogView. It then shows the dialog unless the activity is finishing. Nothing here is about themes, so the name is simply wrong. I'll rename the field to filterDialog and the method to showFilterDialog, changing every place in the method that reads or assigns the field. The logic stays as it is, including the early create when dialogView has no parent.

Renaming a public method breaks its callers. MainFragment.onSelectClick calls it through requireActivity(), so that call has to change at the same time. I should search the project for any other references to showThemeDialog or themeDialog, such as layout onClick attributes or tests, before I call the rename done. A test only needs to check that the select action still opens the dialog once and does not open a second copy while one is showing.